Flags for finished network calls never go away: each model keeps every flag it ever made for as long as the model lives, and the static registry of calls keeps a model's entry even after the model is destroyed. Flags should be released once their answer has been handled, and a destroyed model should drop out of the registry, so long-lived screens don't pile up memory.

Today mCallFlags is a WeakHashMap from Call to CallFlag, and its comment says an entry disappears once the Call is no longer referenced elsewhere. That isn't true, because a CallFlag holds its Call. The value keeps the key strongly reachable, so the weak key never clears. The static mAllCalls is keyed weakly by model, but its values are those flag maps, and pending flags hold their model, so the entry pins the model too. onDestroyed only does mAllCalls.get(this) and walks the entries, so the model's entry stays behind.

I could make CallFlag reference its call weakly, or wrap the values in weak references. But a flag must survive while its call is pending, and changing CallFlag affects presenters. Explicit removal is simpler. onDestroyed will use mAllCalls.remove(this) in place of get. NetModel will take the flag out with mCallFlags.remove(call) in both onResponse and onFailure. That has to happen before the early return for a missing presenter or a cancelled call, so those paths release the flag as well. The comments on both maps need rewriting to match. A test should keep the presenter and model alive after a successful request, hold the flag seen in onEndmission only weakly, and check that it can be collected.